On first launch, the user is asked for a city and a search spinner shows while it looks it up. If the user cancels that spinner, the screen stays open with no city. It should close, just as it does when the search fails, rather than leave the user stranded.

A failed search already closes the main screen, and empty input does too, as emptyInputCloses checks. Cancelling the spinner is a third way out that probably only dismisses the dialog, or stops the background search, without finishing the activity. The activity is then left open with no city and nothing to show. The cancel handling needs to end the same way a failure does. The cleanest fix is to route it into the existing failure path, so the two cannot drift apart. Adding a separate finish call is the alternative. Where that handling lives still needs a look.

The test has to make cancel the only possible cause of finishing. So it overrides the paused AsyncTask executor with one that never runs anything, which means the search never completes or fails. It answers "bai", cancels the latest alert dialog (the spinner), idles the main looper so posted work runs, and asserts that MainActivity isFinishing.